The views' error callback is named onError2, which is an awkward, unclear name that every list and detail screen and every presenter has to use. Rename it to onError throughout, so screens and presenters read naturally. Error handling itself should not change.

Right now ThumbListActivity overrides onError2. It toasts the message if there is one, marks the adapter's load-more as failed, and stops the refresh spinner. The comment above the initial mRefresh.isRefreshing = true also names onError2 as one of the two things that turn the spinner off. The "2" suffix says nothing about what the method does. It is probably the name declared on the shared view interface, so a rename has to move everywhere at once: the interface declaration, which still needs a look, every override in activities and fragments, and every presenter that calls view.onError2. A half-done rename would fail to compile.

In this file the fix is only renaming the override and updating the comment. The body stays the same, including the null-message skip. I keep the comments consistent, since they describe the spinner contract. I also need to check that onError does not clash with an existing method of the same name on BaseActivity or the contract. The test should confirm that a failed thumb load still resets the footer and the spinner.